Tidy up readability noise in the app without changing behavior. Crash-report setup logs its app id through a redundant conversion, and the camera view has a misspelled arguments field and callback parameters named b, s, i and v that hide what they carry.

In BuglyProvider, both branches call CrashProxy.setAppId, log "initCrashReport" through L.info, and pass the same id to CrashReport.initCrashReport. The log call wraps BUGLY_APP_ID and BUGLY_DEBUG_APP_ID in toString(). Since initCrashReport takes the constants directly, they are probably already strings, which makes the conversion pure noise. I want to drop it and pass the constant straight to L.info. I still need to confirm the constants' declared type and that L.info's second parameter accepts it without an overload change. If the type were not a String, the logged text could change.

The same cleanup covers CameraView. mArgumets becomes mArguments at every use. The SDK listener parameters get names that say what they carry: success, reason, progress, resultCode and filePath. These are only renames, so the log messages and control flow stay as they are. Nothing new needs testing. A build plus a check that the "initCrashReport" log line still prints the same id is enough.